The preview dialog setup in DetailActivity casts each view it looks up with dialog.j to ImageView or TextView, even though the types are already known at those points. This cleanup sits alongside replacing bare numbers like 0 and 1 with named constants elsewhere. The goal is code that is easier to read, with no change in behaviour.

In the callback passed to dialogBuilder.c, the code fetches ivIcon, tvTipTitle and tvContent with dialog.j(R.id...) and casts each result by hand. The lookup method probably has a generic return type that the compiler infers from the assigned variable. If so, the casts add nothing but noise, and dropping them keeps the bytecode's checked casts in the same place. Before I rely on that, I need to check how j is declared, because its name does not make its signature clear. If it returns a plain View, removing the casts would not compile.

The rest of the callback stays as it is, including the isTest branch that sets ic_card_test and card_test. There is no new logic to test. A build that compiles, plus opening the pro preview dialog in both its test and non-test forms, should confirm that the icon and text still fill in correctly.